The renderContent method of WebActivityContentLambda is cluttered. It copies the mode, activity and flags fields into locals, then repeats the same temporary assignments in every switch branch. Some of those temporaries, such as the activity copy in the default branch, are never used. I want the method reduced to a plain dispatch on the mode that does exactly what it does now, so it is easier to read and review.

Right now renderContent snapshots this.mode, this.activity and this.flags into locals and switches on the mode. Each case then recomputes defaultFlags as the stored flags with the lowest bit set and passes that through RecomposeScopeImplKt.updateChangedFlags. Case 0 calls WebActivity.LoadingErrorScreen, case 1 calls DockedContent, and the default calls LoadEffect. The default branch assigns activity but then passes webActivity, which is the same reference, so the extra local is dead noise. Nothing here is broken. It is just redundant, and that redundancy makes a reader wonder whether the branches differ when they don't.

I'll switch directly on this.mode and, in each case, pass this.activity and updateChangedFlags(this.flags | 1) inline. I'm keeping the lowest-bit comment because the `| 1` is the one non-obvious detail. I considered hoisting the computed flags above the switch, since every branch uses the same value. I'm keeping the computation per branch so updateChangedFlags is called exactly as often as today, once on the path taken, and each call reads on its own. Reading the fields directly instead of through locals is equivalent as long as nothing mutates them during the call, which holds for these fields. A test would render each mode and check that the matching composable runs with flags 3 for stored flags of 4 or 5.